Several splash-screen callbacks start by reading SplashActivity.splashHandler into a local Handler variable that is never used. The same happens in the update button's click handling. These dead locals create a false dependency on a static field, draw unused-variable warnings, and make the callbacks harder to read. They should be cleaned up without changing behaviour.

In SplashPermissionCallback, onActivityResult, onComplete and onReady each begin by assigning SplashActivity.splashHandler to a local named handler. None of them reads it afterwards. The work goes through splashActivity: fetching config, moving on to navigateToMain, or skipping remote config when offline. openUpdateLink in UpdateClickListener has the same dead assignment. Reading a static field has no side effects, so dropping these locals cannot change behaviour. Once they are gone, the android.os.Handler import in both files has nothing left to use it, so it goes too. I keep the splashActivity.getClass() calls and the local aliases. They are harmless, and tidying them is a separate matter.

I am not removing splashHandler from SplashActivity itself. Other code may still post to it, and that needs a look before anything is changed there. There is nothing new to test. The existing splash flows should still behave exactly as before: permission granted or denied, task success or failure, offline ready, and the update click. Compiling cleanly with no unresolved Handler references confirms the import removal.